The chat screen leaks resources and can crash. Tapping the location button again starts a new location client while the old one keeps running, and leaving the screen does not stop it. Tapping the card button when no chat partner is loaded crashes the screen. Wanted: at most one location lookup running at a time, none left running after the chat screen closes, and no crash on the card button.

In ChatActivity's click handler, the chat_btn_location case makes a fresh LocationClient each time and assigns it to the locationClient field. Any client started by an earlier tap is simply dropped from the field. It is never stopped, so it probably keeps delivering callbacks into this screen. onDestroy removes the MsgLogic and MYLogic listeners but does nothing about the location client. The chat_btn_card case calls userBean.getUserId() with no check, so a null userBean crashes it.

I plan to stop any existing client before creating the next one, and to stop it in onDestroy before super.onDestroy(). Keeping the single field and stopping the old client is simpler than reusing one client, and it keeps the new option setup as it is. For the card button, I wrap the send, list add and adapter refresh in a userBean null check. The menu still hides either way, so the tap behaves the same apart from not sending. The same cleanup theme runs through the other screens' onDestroy listener removals. A test should check that a second location tap stops the first client, that destroying the screen stops the client, and that tapping the card button with no userBean sends nothing and does not crash.